The matching game tests carry their own copy of the steps for logging in through the intro screen and for opening a drawer entry. Those steps also live in other test classes, and MatchingListsTest reaches into MatchingGameTest just to borrow its log-in helper. This tangles two test classes together, and the same steps drift apart as the login or drawer screens change. The matching tests should use the shared helpers from the common test base for logging in, tapping a drawer row and reading the shown fragment, so each test only states what it is about.

Right now openMatching in MatchingGameTest does everything by hand. It calls its own static logInToMain, which opens IntroActivity, clicks intro_login_button, fills login_email and login_password, taps login_login, waits for MainActivity and idles 300 ms. It then finds the DrawerLayout, the drawer view and the navigation ListView. It opens the drawer without animation, performs an item click on position 4 and closes the drawer. After a 500 ms idle it reads the fragment in main_content_frame and casts it to MatchingContainerFragment. MatchingListsTest calls MatchingGameTest.logInToMain directly, so one test class depends on another's helper.

I'll use logInThroughIntro, tapDrawerRow and shown from AppTestBase instead. I expect those base helpers to do the same login and drawer sequence, but I still need to check that. In particular, logInThroughIntro should keep the settle time after MainActivity opens, and tapDrawerRow should open and close the drawer the same way. If they differ, timing-sensitive assertions in the matching tests could start to flake. I'm keeping the explicit idle(500) in openMatching so the fragment transaction has time to commit before shown(main) reads the content frame. Putting helpers on AppTestBase beats moving logInToMain into some other test class, because every test already inherits from the base.

With logInToMain gone, I must update MatchingListsTest to call logInThroughIntro. Its View import then goes unused and should be removed. In MatchingGameTest, several imports lose their only use: Intent, View, EditText, ListView, DrawerLayout, BasePopUpActivity, IntroActivity and RuntimeEnvironment. I'll also search for any other caller of MatchingGameTest.logInToMain before removing it.

The drawer position stays at 4, so Matching is still reached through the same row. The existing matching tests are the check here. They should pass unchanged, which shows the shared helpers land on MatchingContainerFragment just like the inline code did. theLinkToWhoWantsToMeetMeOpensItsTab should likewise pass, showing logInThroughIntro leaves MainActivity ready for navigation.